In the user order screen, the fourth tab lists orders with status "05" (closed) when it should list status "03" orders. Also, after a user successfully reviews a pending-review order, it stays in the "04" tab. Each tab should show exactly its own status, and should update when that status changes.

The ViewPager holds five UserOrderFragment instances built with the filters "", "01", "02", "05" and "04". The status-change handler assumes index 3 is a particular tab, but it was built with "05". As a result, the fourth tab shows closed orders instead of the "03" orders it is meant to hold. The "04" to "06" branch (pending review to review success) also deletes the order from fragments.get(3). The order actually lives in the "04" list at index 4, so it never leaves the pending-review tab. I will build the fourth fragment with "03" and point that delete at index 4, which matches the existing add(fragments.get(4)).

I will keep the tab order and the adapter as they are, because the tab titles and the other index-based branches probably depend on these positions. I still need to check that the titles line up with "03" at index 3. I also need to check every other before/after branch, for example the "01" to "05" close, to confirm that each add and delete targets the fragment whose filter matches. A test should confirm that reviewing an order removes it from the fifth-position "04" list and updates it in the "all" list, and that the "03" tab loads only "03" orders.